Our shared utility class has become a dumping ground. Besides the app's own dialog, view and animation helpers, it carries hand-written copies of library internals: assembling WorkManager with its database, migrations and schedulers, reading Room foreign-key lists, building network requests, plus wrappers for closing resources and finding a NavController. It also routes calls through in-house helper classes with unclear names. That makes the code hard to read and easy to let drift from the real libraries. I want the class to keep only app-specific helpers and to use the standard Kotlin, Room, SQLite and Navigation APIs directly, with behaviour unchanged.

Today `e_2` is an abstract class that implements `ViewCallback`. Its header comment says that only the abstract hooks need a subclass and everything else is static. Alongside the dialog, fade and view helpers it holds `createWorkManager`, `createNetworkRequest`, `readForeignKeyList` and `buildList`. `createWorkManager` builds a `WorkDatabase` through Room with a long chain of `Migrations` and `RescheduleMigration` steps, then picks a platform scheduler by SDK level and adds a `GreedyScheduler`. `createNetworkRequest` logs capabilities the platform rejects and skips them, but lets a bad transport type throw. `readForeignKeyList` collects rows into a `ListBuilder`, and `buildList` freezes that builder. It also calls `SharedUtils.closeFinally` in `readIndexInfo` and `SharedUtils.findNavController` in the fragment NavController lookup.

The problem is that these methods duplicate behaviour the libraries already provide. They also pull in twenty imports from packages with short, unclear names (`S0`, `b1`, `R0`, `H3`, `p2` and others) just to reach those helpers. I expect the library-side WorkManager, Room and connectivity code to do this work itself, so the copies here are probably dead weight. Before I delete them I still need to search the project for callers of each one. If something still calls `createWorkManager` or `createNetworkRequest`, it should switch to the library entry point rather than keep a copy alive.

For the two wrappers that stay in use, I want the real library calls rather than another facade. `kotlin.jdk7.AutoCloseableKt.closeFinally` closes the cursor and, when a cause is passed, attaches any close failure to it. That matches how `readIndexInfo` uses it: it closes with the exception inside the `finally` on the failure path and with `null` on the success path. I should confirm that `SharedUtils.closeFinally` had the same semantics so that suppressed-exception handling does not change. `androidx.navigation.Navigation.findNavController` replaces the view lookup in both branches. The fragment's own `IllegalStateException`, thrown when neither the fragment view nor a decor view exists, stays as it is.

I also drop `implements ViewCallback`. Since the class is used only through static calls, the interface looks vestigial. I need to check that no subclass or caller treats `e_2` as a `ViewCallback`, either by passing it where one is expected or by overriding its methods expecting dispatch. Otherwise removing the interface breaks compilation or silently changes which callbacks are invoked.

Other code moves the same way. `DeleteProjectFunction` and `ActionCallbackWrapper` should take a `SQLiteConnection`, and `DeleteProjectFunction` should use `prepare`, `bindLong` and `step` directly. `VideoSearchLoader` should call `DBUtil.performBlocking` instead of `ResultKt.performBlocking`. Comments that refer to helpers by unclear names, such as `U3.i.i`, `U3.i.a` and `e_2.O`, should name what is actually called: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `e_2.roundToInt`. The `SharedUtils` and `ResultKt` references probably also exist in files I haven't touched yet, so a project-wide search is needed.

For tests, a clean build is the first gate, because the removed imports and the interface will surface any leftover reference. Beyond that, I want a test showing that `readIndexInfo` closes its statement on both the normal and the throwing path. A test should also check that the fragment NavController lookup resolves through the view, and throws its own message when no view is available. Finally, deleting a project through the `SQLiteConnection` path should bind the id and remove exactly that row. WorkManager should still start and schedule work without the removed factory.